The members injector for PersonalDetailsFragment, like its sibling injectors, is written against types with unclear names: `aj.c_2`, `p6.g_2`, `dagger.internal.e_2`, `r_2` and `j_2`, and its injection method is called `a`. Nobody can tell from the code what it depends on. It also does not line up with the standard Dagger injector and provider contracts that the rest of the graph expects.

The injector should be expressed in terms of the standard Dagger and javax.inject types and annotations. Its behaviour should stay the same: a presenter is fetched and assigned on each injection.

Today `ChangePersonalDetailsFragmentMembersInjector` implements `g_2<PersonalDetailsFragment>` and holds a `c_2<MyDataPersonalDetailsPresenter>`. It is marked with `e_2` and `r_2`, and its static `injectPresenter` carries a `j_2` annotation with a field-signature string. The override `a(instance)` calls `presenterProvider.get()` and hands the result to `injectPresenter`. That method assigns the field directly, which is why the field has to stay non-private and visible from this package. The shape matches a Dagger members injector exactly. Only the names are unclear.

I want to map each name onto the Dagger or javax type whose role it plays. `c_2` becomes `javax.inject.Provider` and `g_2` becomes `dagger.MembersInjector`. The class annotations become `DaggerGenerated` and `QualifierMetadata`, `j_2` becomes `InjectedFieldSignature`, and `a` becomes `injectMembers`. Renaming the method is required, because an `@Override` of `MembersInjector` has to be named `injectMembers`. I could keep the unclear aliases and only add comments, but that would leave the injectors outside the real `MembersInjector` contract.

The logic stays as it is. The injector still stores the provider and never a presenter, so `get()` runs once per injection, and `create` still just wraps the constructor. The sibling injectors in the mydata and membership packages need the same treatment. Any caller that invokes `.a(...)` on these injectors probably has to move to `injectMembers`, and that still needs a look. The signature string names `MyDataPersonalDetailsFragment.presenter`, while the class injects `PersonalDetailsFragment`, which is worth checking separately. A test should confirm two things: `injectMembers` calls the provider exactly once per call, and it assigns that exact presenter instance to the fragment's field.